The three-request combine helper returns a plain ApiResponse, so callers must unchecked-cast whatever the combiner built. Once ApiResponse carries its payload type, this helper should accept responses of any payload type and return a response typed by the combiner's result, so call sites type-check.

Today the three-way asyncCombineApis takes three suspend lambdas that return a raw ApiResponse and also returns a raw ApiResponse. It runs them in parallel with scope.async. The results go to a combiner typed (T1, T2, T3) -> R. ApiResponse is becoming a sealed class with an out T parameter, so the raw type no longer compiles. The inputs carry different payload types, which the function only recovers by casting to T1, T2 and T3 under the existing @Suppress("UNCHECKED_CAST"). So I type each request parameter as ApiResponse<*>, the star projection, rather than adding more generics on the inputs. The return type becomes ApiResponse<R>.

The two-request overload and combineAllApis get the same signature change. The body probably needs little or no edit, but I should check it. Any Error branch passed through needs to fit ApiResponse<R>; Error is generic, so it likely needs re-wrapping or a cast. The onError callback's signature stays as it is. A test should pin two things for this function. A successful combine returns a Success of the combiner's result. When one call fails, the result is the first Error among the calls, with its message, url and status unchanged, as the new two-request test checks.